On the edit-demand screen, tapping the tendering-time field does not let the user pick a date. The picker is opened and then dismissed right away, so the field cannot be filled. Tapping it should open a year-month-day picker that stays on screen, and the chosen date should appear in the field as yyyy-MM-dd.

Today the tv_tendering_time branch of onClick calls TimePickerHelper.getInstance().showPicker(this, tv_tendering_time) and then immediately calls hidePicker() on the same instance. The hide call probably undoes the show, so the user never gets a usable picker. Deleting the hidePicker call alone would leave a helper whose show and hide pair invites the same mistake elsewhere. I would rather use a small app-wide TimeSelector with only two steps. bind(activity, textView) builds a TimePickerView limited to year, month and day. Its callback writes the date into that TextView with SimpleDateFormat "yyyy-MM-dd". show() then displays it. Because bind rebuilds the picker each time, the callback always targets the TextView that was just bound, not a stale one. show() before any bind would throw, so every caller has to bind first, as this click handler does.

At the same time MyBaseActivity is moving into the base.mvp package. This activity's import changes, and so do the imports of every other activity that extends it. The rest of the project still needs a look for any leftover reference to the old package or to TimePickerHelper. A test should tap the tendering-time field, pick a date, and check that the field shows it as yyyy-MM-dd.